The order-sending code is hard to follow because its names say the wrong thing. The activity field that holds the server's result code for a modify, cancel or new order is called `selectedCode`, as if it were a chosen stock. The thread's constructor parameter is named like an unrelated tab fragment, and each branch makes a pointless local copy of the activity. Related names in the activity are just as misleading. Please rename these so each name says what the value is. Behaviour must not change: the same orders are sent and the same result messages appear.

`PlaceOrderThread` sends the order. It first sets the activity's `selectedCode` to an empty string. Then, depending on `currentMode`, it calls `modifyOrder`, `cancelOrder` or `placeOrder` on `tradeService`, copies `placeOrderResult.resultCode` back into `selectedCode`, and sends message 3 to `refreshHandler`. If anything throws, the catch block also sends message 3, and because the field was cleared first the handler sees an empty code and reports a failure. That flow is sound. What misleads is the naming: `selectedCode` holds a result code, not a selection. The constructor parameter is called `iqdiiTabsFragment` even though it is a `CCIMainActivity`. The locals `fragmentCci` and `fragmentCci2` are only aliases of `activity`, and one of them is never even used.

I'll rename the field to `orderResultCode`, name the constructor parameter `activity` and assign it through `this.activity`, and drop the aliases so every write goes straight to `activity.orderResultCode`. I'll also update the Javadoc and the inline comments, since they name the field. I'm choosing renames over anything structural, such as passing the result code in the message or returning it from the thread. The handler already reads the field directly, and a pure rename keeps the risk close to zero.

The field is used outside this thread, so the declaration in `CCIMainActivity` and every read in `MainHandler` case 3 must change with it: the empty check, the "1" success toast, the "610355" repeat-login branch, and the `errAlert2` and `showMessage` fallbacks. While I'm in the activity I'll fix other names that mislead the same way:
- `statusMessage` becomes `pickedDate`, because case 10 uses it as the chosen date.
- `queryOrderHistory` becomes `sendOrder`, because `OrderConfirmDialog`'s confirm button calls it to submit the order.
- `saleePanel` becomes `salePanel`.
- `tradeState` becomes `orderConfirmDialog`, to match its type.

Each of these needs its call sites updated, including the dismiss call in case 3. Any remaining references elsewhere in the project still need a search before I finish.

A test should show that nothing observable changed. Message 3 is sent after a successful modify, cancel and place. A thrown exception still leaves the result code empty and still sends message 3. A code of "1" shows the success toast and "610355" opens the repeat-login dialog. Picking a start or end date still updates the matching button text and query date. If the project compiles after the renames, no reference was missed.